When the system recreates the guaranteed-capital (GC) copy screen, as happens after the app's process has been ended in the background, the screen does not come back usable. The copy fragment cannot be rebuilt by the framework, and even if it were, it would have lost the master's information. The user should return to a working copy screen that shows the available amount and responds to input as before, with the GC-specific copy message. A test should cover this recreation path.

CopyLiveGCFragment is the GC variant of CopyLiveFragment. It is built with a context and the master info passed into a constructor, and its onCreate only calls through to the parent. When the system restores the activity, the fragment manager re-instantiates fragments through a public no-argument constructor. The fragment probably lacks one, so restoration fails. Even with one, masterInfo would come back null, because it is never taken from saved state or from the intent.

I add a public no-argument constructor. It delegates to the existing constructor with FormaxApplication.getAppContext() and a null masterInfo. Then in onCreate, when masterInfo is null, I read it from the hosting activity's intent extra "SVForexMasterInfoResponse", which the activity still has after recreation. The comment says CopyActivity does the same. I prefer this to putting the data in fragment arguments, because the intent already carries it and the activity's own restore path uses it, so there is one source of truth. The null check keeps the normal path untouched when the fragment is built with masterInfo. I still need to check that nothing that runs before onCreate, such as constructor-time setup, dereferences masterInfo.

The test in ForexCopyTest takes the real path to the copy screen. It logs in, opens the GC list, picks "Shield Zhou", starts the copy, accepts the agreement result and skips any GestureActivity starts. It then builds CopyGCActivity from the captured intent with a Robolectric ActivityController, calls recreate, and waits for trueuser_textview to get text. After entering 25000 into number1_edit, it checks that forex_master_copy_message shows R.string.gc_int. That proves the rebuilt fragment is the GC variant and has its master info back.